The subscription screens log analytics through several differently named trackers, each with its own method names. In this fragment it is `EventTracker` with `logEvent`, `logEventWithParams` and `trackEvent`; sibling fragments use other names for the same job. The result is hard to read and easy to get wrong, because nothing makes clear which call reaches which analytics sink. All subscription analytics should go through the single shared event API. Every existing event name, parameter bundle and trigger condition must stay exactly as it is, so that reporting dashboards do not shift.

Today this fragment imports `unnamed.EventTracker` and calls it three ways. `logEvent(ctx, name, "")` sends an event with an empty string value. `logEventWithParams(ctx, name, bundle)` sends an event with a Bundle. `trackEvent(ctx, name)`, which takes only two arguments, is used just for `Popup_YearOFF_Clk` and `Popup_YearOFF_Success`. Those two sit right next to a bundle-carrying event with a parallel name, so they are probably headed for a second, attribution-style sink rather than the main one. The sibling fragments do the same work through `AnalyticsTracker`, with `logEvent`, `logEventWithValue`, `logEventValue` and `logClick`. These are several vocabularies for two underlying operations.

The shared class is `unnamed.Event`. It has `event(ctx, name, value)` for the main sink, and that call accepts either an empty string or a Bundle. It has `eventAf(ctx, name)` for the secondary sink. I will import it under the alias `EventTracker`, so each call site keeps its receiver name and only the method changes. I could rename the receiver everywhere, or keep thin forwarding methods on the old tracker. Forwarders would leave the confusing names in place. A full rename touches more lines for no behavioural gain in this pass. The alias keeps the edit small and mechanical, and the sibling fragments get the same treatment with `AnalyticsTracker` as their alias.

The mapping is the risky part. Both `logEvent` with `""` and `logEventWithParams` with a Bundle collapse into `event`. Overload resolution on the third argument has to pick the string form for `""` and the Bundle form for `nowBundle` and the inline `Bundle().apply { ... }` blocks in `startPayment`. I should check that `nowBundle` is typed as a Bundle, so it cannot resolve to the wrong overload. `trackEvent` must become `eventAf`, not `event`. Otherwise `Popup_YearOFF_Clk` and `Popup_YearOFF_Success` would silently move to the other sink. The same trap exists in the siblings. There the two-argument `logEvent` and `logClick` calls for `subscribe2_success_*` and `subscribe2_click_*` are the secondary-sink ones and map to `eventAf`. The three-argument ones map to `event`.

Nothing else in the flow should move. The AI_HUG exposure still returns early unless `currentPlanIndex()` equals `FeatureType.AI_HUG.ordinal`. The popup still logs its show event before `dialog.show()`. The close and subscribe handlers keep their order relative to the dismiss and `startSubscribeFlow`. `startPayment` still logs `G2_Payplan_Year`, then `G2_Payplan`, `G3_Payment` and `G2_Payment`, before it branches to `TaskLauncher.launchPay` or logs the `G2_Payment_NFunc` and `notFunSource` events. The contexts passed in stay as they are: `AIPortraitAPP.instance!!`, `activity1` or `activity`.

Beyond this file, the two sibling fragments that use `LogWriter` need `log` changed to `append` on their debug-log alias. Other callers of the old tracker names probably exist elsewhere. I should search for remaining references before deciding whether the old tracker classes can go. That removal still needs a look rather than being assumed safe.

A test should drive a fake of the shared event API and record each call's method, name and payload. It should confirm three things. The popup show, close and subscribe-click events go to `event` with the same bundle. `Popup_YearOFF_Clk` and `Popup_YearOFF_Success` go to `eventAf`. `startPayment` emits the same sequence of names and `payValue`, `payType` and `payOff` values as before. It should also confirm that `AIHug_Tem_Subscribe_show` fires only when the current plan is AI_HUG.